The flying-item counter in the HUD is hard to follow. Its state lives in EventLog fields whose names say something different from what they hold. Fields called bestScore and lastScore hold the panel's screen position. hits and misses hold the point the items fly toward. values and times hold item coordinates, tick holds the displayed count, and the sprites are just panelA, panelB and panelC. Anyone reading the HUD drawing or the item-flight update is misled. Please give these fields names that match their real meaning. Behaviour, drawing and the saved state must stay exactly as they are.

Today the HUD code places the counter panel at x and the bottom edge, and writes that position into EventLog.bestScore and EventLog.lastScore. From those it works out EventLog.hits and EventLog.misses: the panel position minus panelB.data[0] or data[1], plus half of data[2] or data[3]. That is the centre the flying items head for. It then draws panelB there. panelC is a digit sprite. It draws tick as one digit at table row 0 when tick is under 10, or as tens and ones at rows 1 and 2 otherwise. Finally it draws panelA at values[i], times[i] for each slot, from writeIndex - 1 down to 0. The names describe scores and timing, but the data is positions, a target point and a shown count. addRecord(score, time) gives the same false impression.

I want a pure rename, not a restructure. The names change to panelX/panelY, targetX/targetY, itemSprite, counterPanel, digitSprite, digitOffsets, shownCount, itemX/itemY and itemCount, and addRecord becomes addItem(x, y). Wrapping the state in an object or moving the target computation elsewhere is tempting. The panel placement is written into static fields and read back by the flight update in EvolutionScreen, though, so keeping them static avoids touching that flow. The writeIndex cap of 10 and the itemCount cap of 10 stay as they are. So does the known limit that a total of 100 or more would ask for a digit frame over 9. I also correct the comment that refers to "table row 0" and the one above addRecord about keeping only the first 10 records.

Everything that reads these fields has to move in step. EvolutionScreen loads itemCount from the saved stream with readInt. Only the name changes there, so the stream layout is untouched. Its flight loop computes dx and dy against targetX and targetY, shifts itemX and itemY down when an item arrives, and bumps shownCount, clamped to itemCount. Callers of addRecord need to switch to addItem; I should search the project for them, since they probably sit in the gameplay code that handles pickups. Any reflection-based access by field name breaks silently rather than at compile time, so those uses need a check too.

The play tests read statics by string name. PlayJobsTest and DataTest must ask for "itemCount" instead of "size" and "shownCount" instead of "tick". Keeping their assertions identical is the check that nothing changed. A pickup gives itemCount 1 and writeIndex 1. The counter reaches shownCount 1 once the item lands. Evolving resets itemCount to 0, and a saved count survives a restart. DataTest still expects 2 items at the goal.